The home-screen integration tests have no coverage of one-to-one calling over the signalling channel. Nothing checks what happens when a peer invites this user into a room, or when this user phones a contact from the address book. Please add tests covering the incoming call: declining it, letting it ring until it times out, and accepting it. Accepting should land the user in the right room, and the caller should be told about each decision. Also cover the outgoing call: the callee refuses, the callee is offline, and the callee accepts and the server records it.

The test class drives the app end to end with Robolectric. It logs in through `login`, steps through activities with `reach`, and lets background work finish with `settle` and `idle`. A `peer` helper builds a second `AgoraAPIOnlySignal` with a custom `NativeAgoraAPI.CallBack`, and `post` reaches the backend. The earlier test already checks invitations sent from `MeetAndChatActivity`. The call screens are different. `AcceptCallActivity` for incoming calls and the address book's phone icon for outgoing calls have no tests at all. Those two flows are where users see something specific on screen and where the other party must get a refused or accepted callback.

For incoming calls I use one test and one room created through `createRoom`, with 10001 as a participant. A peer logged in as 10002 calls `channelInviteUser2` three times, each time with a JSON profile naming the caller. First I reach `AcceptCallActivity` and check that `m_tv_invited_name` shows the name from that profile. Clicking `m_iv_refuse_call` should finish the activity, and the caller's `onInviteRefusedByPeer` should fire for account 10001. Second, I advance the main looper 31 seconds with nobody answering, and the activity must finish by itself. I don't assert the exact timeout constant. The number is only chosen to be past it, and the real value probably still needs a look in the activity. Third, clicking `m_iv_connect_call` should reach `MeetAndChatActivity`, `getVideoSettings().mRoomId` should equal the invited room, and the caller should have received exactly "refused 10001" and then "accepted 10001". That ordering also confirms the timeout sent no refused or accepted callback to the caller. For the second and third invites I build a fresh `HomeActivity`, because the first one may already have moved on. This assumes `reach` works from any started activity.

Outgoing calls get a small `call` helper. It finds the contact's row in `addressBookFragment` by name and climbs parents until the `rootview` id. It clicks `iv_phone`, reaches the room, settles, and reads the status fragment. The fragment is looked up under the tag "true", which is an unclear tag but is what the room seems to use, so I'll verify it. The helper then backs out of the room. It returns the fragment so the caller can check either that it is gone or what it shows.

The callee peer refuses or accepts from `onInviteReceived` based on a mutable flag. When refused, the status fragment should already be closed, so the helper returns null, and the latest toast should be "对方拒绝了邀请". Calling "王芳", who has no signalling peer and is probably offline in the fixture data, should leave the fragment open with `m_tv_call_status_tip` reading "对方不在线". When accepted, the fragment is also closed. Then `callList` for uid 10001 should contain an entry with state "3". I treat "3" as the accepted state, and the server must agree with that.

The two contact names must exist in the seeded address book for user 10001, and "李华" must map to 10002. That needs checking against the backend fixtures. Closing the room with `onBackPressed` between calls keeps the next click starting from home. The new test also needs an import of `AcceptCallActivity`.

The tests should pin down what the user and the other party actually see. That means the displayed caller name, the finish on refuse and on timeout, the room id after accepting, the ordered peer callbacks, the refusal toast, the offline tip, and the accepted state on the server. Internal timers and fragment classes should stay out of the assertions.